Full-screen dimming in the Screen base class, renderBackdrop and paintDarkOverlay, sizes itself from GameManager.textX and GameManager.frameCounter. Those names do not say "screen width" and "screen height", so nobody can tell the overlay is meant to cover the screen plus a margin. The overlays should state their sizing in terms of the screen's width and height, and still cover the view fully.

Today renderBackdrop draws a black rect at alpha 210 through Bitmap.drawPixelRect, from -500,-500 with size textX + 1000 by frameCounter + 1000. paintDarkOverlay draws the same dimensions through Bitmap.drawPixelAt. Their doc comments say "500 past every edge", which only holds if textX is the width and frameCounter the height. The problem is the naming: frameCounter reads like a tick count. Anyone reading or changing this code could swap it for something else, or use it in the wrong place. I'll switch both calls to GameManager.screenWidth and GameManager.screenHeight and keep the offsets and alpha as they are. Adding a local helper that wraps the old fields would leave the misleading names in GameManager, so I won't.

The same pair of fields is used for centering and dimming in ScreenAchievements, RateMePopUp, ScreenNoInternet, ScreenNextLevelTransition, ScreenLevelClear and ScreenPause, and all of those move over too. Any other remaining references in the project still need a search. I'm leaving the difference between drawPixelRect and drawPixelAt in paintDarkOverlay alone. A test should pin that both overlays span from -500 to width + 500 and from -500 to height + 500 at alpha 210.